After the home-screen insult widget refreshes itself, its buttons partly stop working. Tapping the text shows a new insult, but tapping the image no longer opens the insult screen. On some launchers, a second tap on the text may do nothing either. Both taps should keep working through any number of refreshes, on every launcher and for every widget instance.

The widget has two update paths, and both push a fresh RemoteViews to every instance through the ComponentName with updateAppWidget. The first builds remoteViews_old and sets only the tvRand click intent and text. The earlier code set the imageView2 intent on a separate RemoteViews, and this full update replaces it. The second path, which sets the text in the language from db.getLingua(), sets no click intents at all. updateAppWidget is a full replacement, not a partial merge. A launcher that rebuilds the views from the last RemoteViews therefore loses whatever bindings that object does not carry. That is why the image goes dead and the text can lose its sync intent after one refresh.

I could switch to partiallyUpdateAppWidget, but a launcher that recreates views would still draw from the last full update, so that does not reliably fix it. Instead, every full update should carry both bindings. In the first path I reuse the existing pendingIntent for imageView2. In the second I build the Insulto activity intent with the same extras, an empty nomeContatto and idInsulto 0, and set the SYNC_CLICKED intent on tvRand again. The test should make the shadow manager always recreate views during update. It should tap the text twice, re-fetching the view each time and clearing the broadcasts in between. Finally it should confirm that the image on the refreshed view still starts Insulto.